In the cloud disk file list, if I open a folder and go back before that folder's local listing finishes loading, the late result is still drawn onto the page I returned to. Its children briefly replace the parent list, or a loading view appears. A finished load should only update the page it was started for.

The local-cache load result is handled in the task's completion callback. When mLoadType is 131072 and the page allows network requests, the callback compares fragment.mFileBlockItems to the result. If they differ, it shows the content view, swaps the items and pushes them into the adapter of mBrowserBackStacks.getCurrentRv(). If the result is empty, it shows the loading view. Nothing checks that the page this task loaded, mCachePageId, is still the page on screen. So when the user taps a folder and backs out quickly, the folder's rows ("Trip" under "Photos") land on the root list's adapter.

The simplest guard is to compare mCachePageId with fragment.getCurrentPageId() once and gate both the swap and the loading view on it. I keep the follow-up network load that comes after as it is; whether it needs the same guard still needs a look. A test should enter a folder, press back at once, wait for the disk IO executor to drain, and assert that the root adapter never receives the child's titles.